OptionalFieldTracker and its callback ReadIfAbsentFunction depend on the opaque types v_2 and p_2, with calls like a(), d() and the field n. That hides what the tracker does. It should use the standard kotlinx.serialization and Kotlin runtime types directly, so the code is readable and maintainable.

Right now OptionalFieldTracker holds a reader of type v_2. It is built from the SerialDescriptor and a ReadIfAbsentFunction bound to the tracker. setCurrentIndex calls reader.a(value) and getCurrentIndex returns reader.d(). ReadIfAbsentFunction extends p_2 and passes its stored receiver, this.n, to OptionalFieldTracker.readIfAbsent. Judging by the constructor arguments and the usage, v_2 behaves like kotlinx.serialization's ElementMarker. a probably marks an index and d returns the next unmarked one. p_2 matches FunctionReferenceImpl, given the super call with arity, receiver, owner class, name and signature. I would rather depend on those real types than keep the opaque wrappers or add another adapter layer.

So the tracker's field and constructor move to ElementMarker, using mark and nextUnmarkedIndex. ReadIfAbsentFunction moves to FunctionReferenceImpl and reads this.receiver. Other code that still refers to v_2 or p_2 needs a look. ElementMarker is an internal kotlinx API, so its signatures should be checked against the library version in use. A test should mark some indices and confirm that getCurrentIndex skips them. It should also check that readIfAbsent is called for optional elements that are never marked.